The fragments still build their local database helper from DatabaseHandler_2 rather than the project's main DatabaseHandler class. Fragment_Exam and the other screens should all go through the single handler, so they share one database access point and the duplicate no longer splits storage and maintenance.

Fragment_Exam imports DatabaseHandler.DatabaseHandler_2, declares its db field with that type, and instantiates it with getActivity() in onCreateView right after seeding answerslist. The same pattern repeats across FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse and Fragment_History. They call methods such as getMenuCount, GetFrequently and getMyprogressuserCount, so the switch only works if DatabaseHandler exposes the same methods with matching signatures. I still need to confirm that, and whether it opens the same database file and schema. Otherwise cached rows like the frequently-visited counts would quietly vanish.

I'm swapping the type and constructor in each fragment rather than making DatabaseHandler_2 extend or alias the other class. Keeping a second name around would just preserve the confusion. After that I should grep for any remaining DatabaseHandler_2 references before deciding whether the class can go. A quick check should compile the project and confirm that one Fragment_Exam answer plus a menu visit count end up in the main database.